When a push notification arrives while the app is not in the foreground, it should only sit in the notification shade. No screen or dialog should launch on its own. This matters because users must not be pulled into the app unprompted. Nothing currently checks this.

PushMessageReceiver.onNotifyMessageArrived already has coverage for the foreground case. There, the neighbouring test expects a started intent carrying the notification text as "content" and 2 as "source". Nothing checks the opposite case, where the app is backgrounded or not running. A later change to the arrival handler could start launching activities in those states and no test would fail. No production code needs to change here. What is missing is a test that holds this behaviour in place.

I'll use a logged-in personal user and a NotificationMessage whose extras carry pushtype "2", an interview-invite style message. That is probably the type most likely to trigger an in-app prompt. I'll drive the receiver through two app states, appState(true, false) and appState(false, false). These probably mean backgrounded-but-alive and not running, though the exact meaning of the flags still needs a check against the helper. After each call, startedNow() should return null. Reusing the same message for both calls keeps the only variable the app state.